Activating Nen Manipulation with nothing in the main hand still goes through as though there were something to flag: chakra is paid and the flag and cooldown get written. An empty-handed activation should do nothing at all. No chakra spent, no cooldown, no message, nothing written anywhere.

Right now the procedure works out the manipulator chakra cost, takes the chakra, and then writes the activation flag onto `heldItem`, creating an `NBTTagCompound` when `func_77942_o` reports none. Nothing checks whether the stack is empty. An empty hand therefore costs chakra and starts a cooldown. The tag also lands on an empty stack, which is probably the shared empty instance, and that is worse than a wasted payment. I'll return early when `heldItem.func_190926_b()` is true. The check goes before the chakra-usage lookup, so the player pays nothing and neither the flag nor the cooldown is written, which keeps the rule that nothing is written without a successful payment. I'm not narrowing the flag to the chains item. The comment says the flag goes on the stack in hand and the hurt handler filters for chains, and I'm leaving that split as it is. I'll only tighten the comment wording.

The test should empty slot 0 of a manipulator's inventory and activate. It should expect no flag, a zero cooldown and an empty message list, just like the other refusal cases. It should also confirm that an activation with a held item still succeeds.